Several user-center screens cast mActivity to RxAppCompatActivity before passing it to UserCenterRequests (improveArchiveWithActivity, loadQuestion). The casts add noise and pull in an otherwise unused import. The archive submission screens should call the request API directly, with no cast and no change in behaviour.

In the basic-information screen, the submit path builds a params map (weight, homedieases, dieases and so on). It then calls improveArchiveWithActivity with (RxAppCompatActivity) mActivity and a BaseSubscriber that shows the "提交成功" toast. The cast is the only reason the RxAppCompatActivity import is there. The same pattern repeats across the family-history, disease-history, height and assess screens. Since the API is meant to be called with mActivity as is, the cast is probably redundant: either mActivity is already typed as RxAppCompatActivity, or the request method's parameter is broader. I still need to check how mActivity is declared in BaseActivity and what UserCenterRequests' signatures take before I rely on that.

I'll drop the cast and the import in every call site rather than add a helper or change the field type locally. That keeps the behaviour identical, and the subscriber and params stay untouched. The main check is that everything compiles with no cast left anywhere. A quick manual submit on each screen should still show the success toast.